On the coupon screen, the shop section grows duplicate entries when the coupon is shown again, for example after a reload. Also, opening the coupon's barcode treats it like a company card's barcode. The coupon screen should always show one current shop entry and open its barcode in the coupon's own mode.

The method that fills in the coupon takes the first shop from coupon.getShop(), inflates R.layout.shop_works and probably appends it to layoutShops. Nothing clears layoutShops first, so when the view gets the coupon again each call stacks another shop view on the old ones. I clear layoutShops with removeAllViews() before the isEmpty() check, not inside it. That way a coupon that now has no shops also drops a stale entry. Clearing is simpler than finding and updating an existing child.

showBarcode calls BarcodeActivity.newIntent(this, barcode, 1). Type 1 is the company-card flow, which reports the opening to the server with a location fix and may ask for location permission. A coupon should not go through that, so I pass 2. I still need to check what type 2 does inside BarcodeActivity. Tests should check that binding a coupon twice leaves one shop entry, and that the barcode intent carries type 2.